Copies of alarm configuration made through Region and Record `newInstance()` still share inner data with the original. Editing a copy's grid rows or levels changes the original. Copies should be fully independent. Also, the config's `toString` prints "onlyTrack" without its "=".

`Region.newInstance()` passes `data.clone()` to the new Region. For an `int[][]` that clones only the outer array, so each row is still the same `int[]` object. Writing a cell in the copy writes into the source region. `Record.newInstance()` wraps `levelList` in a new `ArrayList`, but the `Level` objects inside are shared, so changing a level's value through the copy affects the original. This probably matters wherever a config is copied for editing and then discarded or compared against the original.

I'll clone each non-null row of the region grid, and build each `Level` again from `getId()` and `getValue()`. That assumes those two fields are all a `Level` holds, which still needs a check. Null rows and null levels stay null. A test should change a cell and a level value in the copy and assert the original is unchanged. While here, I'll fix the `toString` fragment so it reads ", onlyTrack=".